The vehicle and weapon data loader has grown heavier than it needs to be. Its header comment spells out file layout and parsing rules in detail. The part-type table lists entries that resolve to the default anyway. The shared Gson also carries a polymorphic weapon adapter that nothing appears to need. I want the loader trimmed to the essentials, with no change in how tracks, weapons and vehicles load from the class path. A test should guard that loading, so later clean-ups elsewhere in the vehicle code can lean on it.

Right now the loader keeps two Gson instances. PLAIN knows how to read Vec3 from a three-element array and ResourceLocation from a string. GSON extends PLAIN with a PartUnitPojo adapter that dispatches on "type" through parsePart, plus a BaseVehicleWeaponData adapter that dispatches through parseWeapon. PART_TYPES maps "part" and "hook" to PartUnitPojo, alongside "track", "weapon" and "radar". parsePart defaults a missing type to "part" and then calls getOrDefault with PartUnitPojo as the fallback. parseWeapon checks for a "type" field and returns null when the field is missing or unknown. getWeapon stamps the file id onto whatever it loads.

Much of this is redundant. The "part" and "hook" entries, and the "part" default, never change the outcome. Any type not in the table already falls back to PartUnitPojo. I can drop those entries and feed getOrDefault an empty string when "type" is absent. The result is the same class for missing, "part", "hook" and unknown types alike. I use an empty string rather than null on purpose: these maps come from Map.of, and a null lookup there throws instead of returning null. parseWeapon can use the same pattern. An absent type becomes "", WEAPON_TYPES.get returns null, and the method returns null exactly as before.

The weapon adapter on GSON is the one removal that could change behaviour. Weapons load through load("weapons", …, parseWeapon), which calls PLAIN directly and never goes through GSON. Weapon parts and multi-weapons probably refer to weapons by id rather than embedding weapon objects, but I still need to search for any GSON.fromJson call or GSON-parsed field typed BaseVehicleWeaponData before I drop the adapter. PLAIN never had that adapter, so nothing parsed through PLAIN could have relied on it. I am keeping the PLAIN/GSON split instead of folding everything into one instance. parsePart must deserialize the concrete pojo class with PLAIN. If it used a Gson that also held the PartUnitPojo adapter, it would recurse whenever the concrete class is PartUnitPojo itself.

The rest is tidying with no behavioural weight. I compress the builder chains, use var where the right-hand side already names the type, and drop the JsonArray and InputStream imports that var makes unnecessary. I also shorten the header to one line. The dispatch rules it described now sit in two short maps right below it.

Several other files move at the same time. The vehicle entity's header and imports get the same treatment, and the thrower test is reorganised. Nothing in them should depend on the removed map entries or adapter, but the search above covers that.

A new test should pin down a few things. GSON, given a PartUnitPojo target and type "track", must return a TrackUnitPojo. Its nested Vec3 lists should decode correctly, its suspensions map should keep order, and isSeat should stay false. The flamethrower loaded from the class path needs the right weapon id, entity id, muzzle particle, damage, capacity, shoot interval, reload time and ammo. A bare thrower parsed from inline JSON should leave unset ids null and still read damage. Water_cannon should resolve as a thrower and nozzle_selector as a multi-weapon. Fire_helicopter should have four parts. A summoned tow cart's "wheels" part should come back as a track pojo with its coordinates and axle suspension intact.